Our Volley calls pass the HTTP method as a bare number, such as 0 for GET and 1 for POST. Readers have to know Volley's numbering or depend on comments to follow it. Every request should name its method outright, so the code reads clearly and stays correct without explanatory comments.

In TestSeriesDetailActivity the exam list request is built as a StringRequest with a literal 0 as the method, then added to the queue obtained from a.a.b.a.a_2.j0(this). The 0 means GET only because of Volley's Request.Method numbering, and nothing at the call site says so. Other activities have the same pattern. Some of them, such as NewsPaperDetailActivity and MainLatestActivity, carry comments like "method 0 is GET" that only exist to decode the number.

I'll import com.android.volley.Request and pass Request.Method.GET. GET has the value 0, so the request sent stays the same. I'm using Volley's own constant rather than a local one, so everything shares a single source of truth. I'll make the same change in every activity that builds a request and drop the comments that become redundant. The POST call in MainLatestActivity gets Request.Method.POST. I can't see a direct test for this. A request-level check that the built request's getMethod() equals Request.Method.GET would pin the behaviour down.